The success check on server replies is written as a bare "200" string, copied into many screens, the order list among them. If the success value ever changes, each copy has to be found and edited by hand. We want one shared definition of "success" that every screen uses.

Right now the order list's load-more callback parses the reply into an OrderInfo and compares getCode() against the literal "200". Only when that matches does it append getData() to the adapter, refresh the list and call loadMoreComplete on ry_order. The same literal appears in the withdraw, profile, login, fans, announcement and poster screens. So the idea of "success" exists only as scattered copies, and a typo in one of them would go unnoticed.

I'll point every one of those checks at a single constant on InfoCommon, RESULT_OK, and import it where needed. The constant has to hold exactly "200" so behaviour stays the same. That matters because these are string comparisons, and a numeric code such as 200 would never match. The .equals call stays on getCode() as before, so a null code behaves as it does today.

I won't add a helper method on the response models. That would reach into many classes, when a shared constant covers the need. Other files probably hold the same literal too, so I'll search the project for any I've missed. A test should pin RESULT_OK to "200" and check that a reply with code "200" still fills the order list.